On the football event reporting screen, substitution events have their two player rows labelled backwards. The row that edits the outgoing player says "player in", and the other row says "player out". The labels should match the player each row actually edits, so reporters don't record substitutions the wrong way round.

For a substitution, the fragment currently labels mFirstPlayerView with R.string.playerOut and mSecondPlayerView with R.string.playerIn. The comment above the second row's listener says a substitution row opens SubOutPlayer. EditPlayerListener is also built for that row with the isSubstitution flag. So tapping the row captioned "player in" edits the outgoing player. The bug is the caption, not the behaviour. I will swap the two strings so the first row reads playerIn and the second reads playerOut. I will not rewire the listeners to follow the old labels, because the comment and the listener flags both treat the second slot as sub-out. Changing that could affect how the stored event fields are read elsewhere.

I still need to confirm that the first row's listener really edits the incoming player. The swap only makes sense if it does. The icon on both rows stays the Substitution glyph, and the goal, assist and card labels are untouched. A test should check that a substitution event shows the "player in" caption on the first row and "player out" on the second. It should also check that tapping the second row opens the sub-out player selection.